The forum module's view-binding classes refer to resource IDs and layouts as R$id and R$layout, imported as com.vivo.space.forum.R$id and R$layout. These names probably do not resolve to the module's generated resource class in Java source, so the classes fail to build. I want every binding class in com.vivo.space.forum.databinding to reference resources through the module's normal generated R class. The module should compile, and the binding behaviour should stay exactly as it is.

SpaceForumPersonalChoosePicItemBinding.bind runs a labelled missingId block. It sets the local int id to each resource constant in turn (add_pic_icon, bg, image, image_name, then select_btn after the SpaceConstraintLayout cast of rootView). It calls ViewBindings.findChildViewById and breaks out at the first null. Every one of those constants is written as R$id.something, with R$id imported from com.vivo.space.forum. In source, a dollar-qualified name would have to be a top-level class literally named R$id, and it is unclear why the code spells it that way. The generated nested class is R.id, so these references are the probable reason the binding classes fail to compile.

My fix is to import com.vivo.space.forum.R and write R.id.add_pic_icon and so on. Importing the nested class as com.vivo.space.forum.R.id and writing bare id.add_pic_icon looks tempting, but it doesn't work here. The local variable in bind is also named id, so it shadows the imported type and that expression breaks. Qualifying through R avoids the clash. The lookup order, the cast position, the break-out logic and the exception path stay untouched; only the constant references change.

The sibling bindings need the same treatment. SpaceForumMomentAddPicItemViewBinding uses R$id. SpaceForumActivityVideoCoverLayoutBinding and SpaceForumFragmentShareVideoBinding also use R$layout in inflate, so both of their imports give way to a single R import. I still need to search the whole package for any remaining R$ reference. A test should confirm the module compiles, and that bind on a complete inflated item returns a binding. It should also check that a view missing a child still reports the first missing ID, as before.